The practice runner screen's code is hard to follow because its local names and constructor parameters describe the wrong things. Callbacks for resuming, ending and closing are all called "send" or "onSetup". States are numbered "mutableState". The delete handler in the second variant is labelled a mic toggle action, and its inputs are called a send action and a journal practice. Anyone changing the resume prompt, message screen or delete flow can easily wire the wrong callback. Names should say what each value is for. Behaviour, composition keys and on-screen text must stay exactly the same.

PracticeScreen is a two-variant composable lambda. Variant 0 takes the runner activity and four state holders. Depending on them, it draws one of four things: a resume prompt, the runner screen, a "no practice" message, or an outcome message. Variant 1 builds a cached action and hands it to a button-like call. The fields already have dual-purpose names such as hostOrScope and outcomeOrAction, and I am keeping those. The real trouble is the names on top of them. The two callbacks passed to MalaState.resumePrompt are called send and send2, although as I read the prompt they are its resume and end handlers. The callbacks passed to messageScreen are onSetup and onSetup2, although the message screen uses them to close. The variant-0 constructor takes mutableState through mutableState4, but j casts them to the plan, elapsed time, count and outcome.

Variant 1 is worse. Its constructor calls the callback sendAction, the event journalPractice and the first state mutableState. The field comment says outcomeOrAction holds "the send action". The object built in the default branch is stored in a local called toggleAction. As far as I can tell, this lambda deletes an entry and then notifies a caller, so I want armedState, onDeleted, scope and entry, with the local called deleteAction. I am not renaming the MicToggleAction class here. It is used elsewhere, and that rename would be a separate decision.

I could rename the fields themselves to match one variant. However, they really are shared between two unrelated shapes, and the combined names at least signal that. Renaming the constructor parameters, the locals and the Javadoc is the cheaper and more honest fix. The field comments also need to say "onDeleted callback" and "entry and callback" instead of "send action" and "practice".

I also want to clean up j's own parameters. obj and obj2 become composerArg and changedArg, s becomes message, and i becomes hash, because it is the composer hash read from P_3 before layout setup. cached5 in the default branch becomes cached. The Java switch shares a scope across cases, so I need to confirm that case 0's cached variables are declared inside nested blocks rather than at the switch level. The compiler will tell me. The same applies to activity, planState and outcomeState as locals, which shadow nothing at method level. Composer group keys, the `|` chain and the `& 3 == 2` skip check must stay byte-for-byte the same.

The sibling lambdas should follow the same vocabulary, or the naming stays inconsistent. MessageText's action field becomes onClose, matching messageScreen. ProgressRing's session, durationMillis, position and enabled become plan, now, progress and paused, because the value passed in that slot is the paused flag, not an enabled flag. Its j parameters also get the composerArg and changedArg names. The unused trailing int can be called unused.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. A count of 250 with a TRUE outcome should still produce "Bead 34. 2 full.". A count of 50 should give "Bead 50. " with no rounds part. A FALSE outcome should produce "Ended early. Logged, no bead.". The runner screen should receive MalaState(count % 108, count / 108). It is also worth checking that the RunnerAction indices 0 through 3 still go to the same call sites. A rename that swaps onResume and onEnd would compile silently and break the prompt.